The OkHttp request wrapper converts a handler's `mType` to `java.lang.reflect.Type` with an explicit cast before passing it to Gson deserialization. This is noise and hides the real type of the field. The response parsing should read cleanly, with no casts and no leftover import.

Right now both success callbacks in OkHttpRequestI do the same thing. They check whether `handler.mType == String.class`, and if so pass the raw response through. Otherwise they call `GsonUtil.getInstance().gsonToEntity(response, (Type) handler.mType)`. The `(Type)` cast, plus the `java.lang.reflect.Type` import it needs, only exists because `mType` was apparently not declared as a `Type`. As part of the wider change I'm probably tightening the handler so that `mType` is already a `Type`. That file still needs a look to confirm the declaration. Once it is a `Type`, the cast is redundant, and I can pass `handler.mType` directly to `gsonToEntity` in both places and drop the import.

The String shortcut stays the same. Behaviour should be identical, so a test only needs to confirm two things. A handler parameterized with a POJO still gets a deserialized entity. A String handler still gets the raw body.